When I reprint a batch report for a chosen date, the list also picks up batches closed on the same calendar day in other years. A reprint for a given date should pull in only batches from that exact date, so reports from past years don't get mixed in.

Inside reprintBatchReport, each history key goes through CloseBatchHistoryRepo.parseKeyTime. The resulting time is loaded into a Calendar, and its DAY_OF_YEAR is compared with the DAY_OF_YEAR of the chosen print date. On a match, the createTime goes into linkedHashSet. The year is never compared, so a batch from the same day of year in any stored year matches as well. The comment right above the check even says so. Once history spans more than a year, those older batches show up in the reprint selection.

The smallest fix is to also require calendar.get(Calendar.YEAR) to equal print.get(Calendar.YEAR), and to update the comment to match. I could compare truncated start-of-day timestamps or a date range instead, but adding the year keeps the existing field-based pattern. Both calendars are probably in the same time zone, so day and year line up. A test should store batches on the same day in two different years and check that only the chosen year's batch ends up in the set. It should also check that a batch on a neighbouring day, for example across a year boundary, is excluded.